The currency formatter is injected everywhere under the type VariantHolder. That name says nothing about what the dependency does, so mappers and holders are hard to read. The constructor parameters and fields should declare the formatter under a name that states its purpose.

DistributionMapper takes its currencyFormatter as a VariantHolder from app.pritatec.support, next to a RelativeDateFormatter. The field is clearly used for currency formatting, but the type name hides that. The same VariantHolder-typed currencyFormatter runs through many classes: CurrencyHolder, AmountFormatter, BondConfirmationMapper, the order dependency interfaces and their implementations, StatsHelper (which also takes a DistributionMapper), and others. I could leave the type alone and rely on the field names, but the type is what readers and DI bindings see, so I'm switching all of them to CurrencyFormatter from the same package.

For this file that means changing only the import and the constructor parameter type. The class body and its fields, like totalCount and totalAmount, stay as they are. Since the type name changes project-wide, every reference has to be updated together, including DI modules and test fakes, which I still need to check. Interfaces such as OrderDependencies and ProfileMapper need their implementers' overrides to use the same type or a subtype. A compile of all modules is the real test, plus existing mapper tests confirming formatted output hasn't changed.